When the car application ends, for example when the accessory is detached, the Twitter car activities stay registered as user-image listeners on the shared image provider. Stale activities keep getting image callbacks and are kept alive. Every car activity that listens for user images should stop listening when it is destroyed.

In MainCarActivity the setup code registers two listeners on TwitterManager.INSTANCE: the NEWS update-progress listener and mUserImageProviderListener on getUserImageProvider(). onDestroy clears the logged-in user timeline and removes only the update-progress listener, and the comment says so. Because TwitterManager is a singleton, the image provider's listener list outlives the activity. It keeps a reference to every destroyed activity's listener and goes on calling it. The news, favorites, trend-tags and timeline car activities have the same gap. UserImageProvider only offers addListener, so it needs a matching removeListener.

The fix mirrors the existing pattern. I add the removal to each onDestroy next to the update-progress removal. TwitterNewsCarActivity has no onDestroy, so it needs a new one. I also correct the comments that describe the old behaviour. A test should open the five listing screens and find five new listeners in the provider's list, not counting ones left by an earlier test. It should then send an accessory-detached broadcast, wait for the car-application-stopped broadcast for "twitter", and assert that none of those listeners remain.